Rotating the delete screen while uninstall confirmations are still pending breaks it. The screen is recreated and fires a second round of uninstall requests for every selected app, so the user sees the confirmations stacked twice. It also loses the number of apps already deleted and hides the back button and check mark again, even when they were showing. After a rotation the screen should keep its count and controls, ask nothing a second time, and keep counting the answers still outstanding.

Today onCreate loops over selectedPackages and calls startActivityForResult with ACTION_UNINSTALL_PACKAGE and request code 111 for each package, with EXTRA_RETURN_RESULT set so the outcome comes back to onActivityResult. That runs every time onCreate runs, including after a configuration change. Nothing is saved, so deletedCount starts fresh, and backButton and checkCircle come back in whatever visibility they start with. The confirmations already stacked by the system survive the recreation, so the extra round only duplicates them.

The fix is to branch on savedInstanceState. When it is null, this is a real first start and the loop runs as it does now. When it is present, I skip the loop and restore deletedCount and the controls' visibility from the bundle. In onSaveInstanceState I store deletedCount and backButton's visibility. One value is enough for both controls because backButton and checkCircle probably always change visibility together, though I still need to check onActivityResult to confirm that. The other option would be to hold state in a retained object or a ViewModel, but the state is only an int and a visibility flag, so the bundle is simpler. The pending results still land on the recreated activity, and onActivityResult keeps incrementing from the restored count.

The test should build the activity with two packages and take both started intents. It should return a result for the first, then recreate. After that, no new activity-for-result should have started, the count text should match delete_count for 1, backButton should be VISIBLE, and delivering the second result should move the text to delete_count for 2.